The payment-password reset screen no longer lines up with the shared base classes and utility helpers. Those have moved to clearer names for view setup, data loading, state display, string-resource toasts, logging, JSON parsing and sending the user to login. This screen still calls the old names, so it does not compile against them. Bring it in line with the same names the other account screens (password change, invite-code edit) now use. Nothing the user sees should change: the same validation, verification-code countdown, toasts, login redirect on 401 and close-on-success behaviour should remain.

Right now the payment-password activity extends BaseActivity2 and overrides bindViews and loadContent. Its content view comes from createContentView, which inflates aty_payment_pwd and hands the result to bindViews. loadContent calls showContent straight away, because this screen has nothing to fetch first. The two network paths, submitPayment and sendVerifyCode, both go through AppUtils.showToast with a string resource id, AppUtils.logDebug, JsonUtils.parse, LoadingDialog.show(mContext) and LoginHelper.show(mContext) when the server returns 401. initData touches rightView on the base class.

The cause is the shared base classes and helpers, which now use new names. BaseActivity2 is probably where initViews, loadData, showContentView, the context field and rightButton now live. AppUtils has split resource-id toasts into showToastRes and renamed logDebug to log. JsonUtils exposes fromJson, and LoginHelper exposes toLogin. The password-change and invite-code screens are being moved to exactly these names, so this activity has to follow them or it stops compiling.

I'm doing a straight rename at every call site, with no local adapter methods or deprecated wrappers kept in this class. Wrappers would keep the old vocabulary alive in one file while its sibling screens drop it, and the whole aim is one consistent surface. Each rename is mechanical. The overridden hooks take the base class's names, mContext becomes context everywhere, including the two ContextCompat.getColor calls in the countdown and send-code success path, and every toast that takes R.string.not_network or R.string.data_fail goes through showToastRes.

Some calls must stay exactly as they are. The toasts that pass literal strings, such as "输入验证码格式错误", or msg.getContent() still go through showToast. Only the calls that take a resource id switch to showToastRes. Mixing these up would either fail to compile or show the wrong text. The 401 branch keeps the same condition and only swaps in toLogin(context). The countdown logic keeps its countdownSeconds field, the "秒后重发" text and the re-enable at zero. In the countdown, only the context reference changes. createContentView has to call initViews now that bindViews has been renamed, and it has to pass the inflated view through as before.

Beyond this file, any other subclass of BaseActivity2 and any other caller of the old AppUtils, JsonUtils and LoginHelper names will need the same treatment. I'll sweep the project for leftovers. I'll also check that loadData, initViews and showContentView really exist on BaseActivity2 with matching visibility and signatures. If they don't, the @Override annotations here will flag the mismatch, which is exactly the check I want. Fragments appear to follow a different naming scheme, such as showErrorPage, so I shouldn't assume the activity and fragment bases share names.

There is no behaviour to test beyond "unchanged". The main check is that the project compiles. After that, a quick pass should confirm the following on this screen: the network-unavailable toast still shows the right resource text, and a successful submit still finishes the activity. A successful send-code still disables the button and starts the countdown with white text on the gray background. When the countdown reaches zero the button is re-enabled in red. A 401 from either endpoint should still open the login flow.